On the album news page, tapping "collect" gives no feedback when the request fails or returns a non-200 code; the user sees nothing. Also, after commenting, the "99+" decision uses the old article count rather than the updated count the server returns.

The collect request filters out every response whose code is not "200", so those responses never reach the subscriber. The error handler is empty, so network or parsing failures vanish too. I want every response to reach the subscriber: the filter keeps logging data.code but always returns true. The subscribe body probably branches on the code itself, which I still need to check so non-200 results get a sensible message. In the error handler I log the throwable with a "collect-->" tag and toast "收藏失败" so the user knows the action did not take effect.

In the comment callback, the label text already comes from data.data.getComcount(), but the "> 99" check still parses ndb.getComcount(), the count loaded with the article. The two can disagree right at the threshold. I make the check parse data.data.getComcount() too. A test should cover a server count of 100 while ndb holds 99, and a collect call that throws.